The Robolectric test helpers log a company account in with the same steps copied in several places: the positions-list steps, the resumes steps, and the shared company steps. Each copy opens login, types the phone and password "123456", ticks the agreement, taps password login and opens the main screen. Keeping these copies in step is error-prone. The company login should live in one place, and that place should check that the company layout (1002) is the one opened.

Right now PositionSteps.logIn in the positions list package drives LoginActivity by hand. It types the phone into etAccount and "123456" into psw.etPsw, checks cbAgreement and clicks btPswLogin. It then takes the next started intent, asserts that its EXTRA_LAYOUT is LAYOUT_COMPANY and opens it. The CompanySteps in the resumes package holds the same body. The CompanySteps in com.zendetor.job.ui.company has its own logIn that asserts only the component is MainActivity. So the three copies already check different things.

I'll make the company-package CompanySteps the single owner. It gains the LAYOUT_COMPANY assertion, so nothing is lost when the other two delegate to it. Both copies become one-line forwards, and their now unused imports go: LoginActivity, assertEquals, and Intent in the resumes file. The resumes class is also named CompanySteps, so I call the shared one by its fully qualified name instead of importing it, which would clash.

Existing position and resume tests should still pass unchanged. I also need to check that they still land on layout 1002 through the shared path.